The config helpers in TypedHandler, createConfig and configForSize, validate their non-null parameters through an unclear helper, e9.i_2.h. Nobody reading the code can tell what that call does. Other classes in the project are moving to the standard Kotlin null-check and Kotlin library types. These two methods should follow the same convention, with the same parameters checked and the same names reported, so the code reads consistently.

Today createConfig checks size and streamUseCase with e9.i_2.h, passing each parameter name as a string. configForSize does the same for size, configSource and streamUseCase. From the name and the call shape, that helper is probably a not-null parameter check, but the name hides it. Sibling classes like AppOpenCallback and MapViewFactory now call Intrinsics.checkNotNullParameter with the same arguments, so I'm making the same swap here. I'm using the fully qualified kotlin.jvm.internal.Intrinsics name inline rather than adding an import, so nothing in the import block has to change.

Behaviour should stay the same. The same parameters are checked in the same order with the same name strings. type in createConfig and sizeDefinition in configForSize stay unchecked, as they are now. The PRIV fallback for a format with no entry in P.S0_2.h stays as it is. I still need to check that e9.i_2.h really throws the same way for null, and whether any other callers in the project still rely on it. A test should pass null for each checked parameter and assert that the exception is thrown and names that parameter. It should also confirm that valid inputs still give the same P.S0_2.